Fragments cannot hand their host activity, which may be null, straight to the app's object-graph lookup. Each call site has to unwrap it first, which adds noise everywhere. I want the lookup to accept a possibly-null activity or context. It should still fail loudly if the fragment is not attached.

Today `AppComponentProvider.from` takes a non-null `Context` and casts its `applicationContext` to `KarteApplication` to read `appCore`. A fragment's `activity` is typed `Activity?`, so each Kotlin caller has to add `!!` or `requireActivity()` before calling. Java callers that pass `getActivity()` get only a platform-type check. I would rather have one place that states the precondition: the parameter becomes `Context?`, it is unwrapped with `!!`, and a KDoc says the activity must be attached. A separate `fromActivity(Activity?)` delegates to `from`, so fragment call sites read naturally. Returning a nullable component is the obvious alternative, but every consumer would then need its own null handling for something that is always expected to exist.

The edge case is a detached fragment. It now throws a `NullPointerException` rather than the clearer `IllegalStateException` that `requireActivity()` gives. That is acceptable, but worth keeping in mind when reading crash reports. The `get` operator keeps its non-null `Context`. Existing callers that pass a non-null context still compile, because the parameter only widens. Fragment call sites probably still need a look to switch them over. A test should check three things: an attached activity yields the application's `appCore`, `fromActivity` and `from` return the same instance, and a null argument throws.